If I open the food tab and leave the app before its categories finish loading, coming back shows the loading indicator forever and no categories. The answer arrived while the screen was away and was lost. When the screen returns, a request that was still unanswered should be made again, so the categories appear and the loading view goes away.

Right now FoodCategoriesFragment registers with the bus in onStart and unregisters in onStop. The comment there already admits the problem: result events posted while the fragment is stopped never reach it, so the progress_state view can stay visible. A food-category result that lands during that window is dropped, and nothing asks for it again. I could keep the fragment registered across stop, but that would have it touching views while off screen. Caching the last event somewhere is another option, but that is heavier. The simplest choice is to note in onStop whether the request is still pending. The visible progress view is a good signal for that, and I can keep it in a boolean field. In onStart, if the flag is set, I call initiateCategoryServiceCall again. I also need to update the comment to match. One edge case is the very first onStart, where the flag is false, so nothing runs twice. This also assumes mRootView exists by onStop. That is probably true, but I should check.

For the test, I add a separate subscriber that counts OnFoodCategoryFetched answers. I open the landing screen, click tab_food_menu, and flush the pending transactions. Then I pause and stop before the answer arrives and wait until the outside subscriber sees one answer. After restart and resume, rv_recipeasName should fill with two items and progress_state should be GONE.